Each call to load() on the movies view model starts another paging stream, and the older ones are never stopped. When the user changes the filters (genre, language, years, sort order, countries) and the list reloads, earlier streams keep running and keep pushing pages into the list. Stale results can then overwrite the current ones, and the wasted work grows with every reload. Only the most recent load should feed the list.

Today load() builds a pager from allMovieRepository.loadMovies using the current type, genre, movieLanguage, years, sortBy and countries. It turns it into a flow, caches it in viewModelScope, and collects it with launchIn(viewModelScope), writing each PagingData into _list. Nothing keeps a handle on that collection, so every call adds one more live collector and one more cached flow scoped to the whole view model. An earlier stream that emits later, for example when paging invalidates, can replace the list built from the newer filters. Cached data from every past query also stays in memory until the view model is cleared.

I want a single cancellable unit per load. I'll keep a nullable Job field, cancel it at the start of load(), and wrap the pipeline in viewModelScope.launch. Inside that coroutine, both cachedIn and launchIn use the coroutine's own scope instead of viewModelScope, so cancelling the job ends the collector and the paging cache together. Holding only the launchIn job would be simpler, but the cachedIn sharing would still live on in viewModelScope. On the first call loadJob is null, so the safe call skips the cancel. The launched body only starts the child collection and returns, and the job stays active while that child runs, so cancelling it still reaches the collector. A test should call load() twice with different filters and check that only PagingData from the second query reaches list.